The SDK still routes its entry points through the old MainActivity in the model package. These include the login screen opened by the WebView reiap and close-reiap callbacks, as well as login, third-party pay, web pay, bug report, user center and navigate. All of these should open the login activity that now does this work instead, so the SDK has one host screen and the stale dependency goes away.

In WebViewsShow, two comet callbacks start MainActivity from the model package with autologin set to "true". One is the payWithProductID path that runs after reload, and the other is comet://sdk_comet_close_reiap. Both call startActivityForResult with request code 1 and then finish the host activity. CometPassport, CometUtility and SDKTxwyPassport start the same class for login and for the typed flows (thirdPay, bugReport, userCenter, navigate). XDWayLoginActivity already handles a type extra, including navigate and thirdPay, and it also handles the login case. So MainActivity is a second host that I want to retire. The fix is to point every Intent at XDWayLoginActivity and change the import. I am not adding a bridge class, because that would keep two hosts alive.

The extras stay the same: autologin, reviewMode, type, svrId, productid, mark, level, nickname, url. XDWayLoginActivity has to read them all, and I still need to check that autologin with no type reaches its login branch. Its thirdPay call passes 0.0 for the amount, which probably matches a double parameter. Moving to this activity probably means GoogleHelperOld's onActivityResult and SDKTxwyPassport.SignInDelegete are needed, and the manifest entry needs a look. A test should confirm that each entry point resolves to XDWayLoginActivity and that the extras arrive there intact.